The activities carry leftover noise that makes them harder to read. Most view lookups still cast the result of findViewById to the view type, even though the compile SDK's generic findViewById infers that type by itself. In the gallery screen's folder scan, the array of folder entries is called subFolders although it holds files, and the loop variable PathConcatenated concatenates nothing. I want this tidied across the activities so the code says what it does. Behaviour must stay exactly the same.

In MyCreationActivity, the RecyclerView lookup and the full-image ImageView lookup inside the dialog both cast the result of findViewById. WebActivity does the same for the back button and the WebView. SaveActivity casts the toolbar title TextView. SplashActivity and SaveActivity cast to FrameLayout the view they pass to loadBanner. Since API 26, findViewById is generic and returns a type parameter that extends View, so each cast can go. At the loadBanner calls the type comes from the parameter. That only works if loadBanner declares a specific type such as FrameLayout and has no overloads that would make the call ambiguous. I still need to check its signature before dropping those two casts.

The folder scan in MyCreationActivity calls folder.listFiles() and keeps the array as subFolders. It then walks the array from the last entry to the first, wraps each entry's string in a new File, skips anything of 1024 bytes or less, and adds paths containing .jpg, .png or .jpeg to imagePaths. I am renaming the array to files and the string to path, checking every use so none is missed. The null check, the reverse loop, the size filter, the extension test, the logging and the sort-then-reverse step all stay as they are. The odd wrapping of the path in a fresh File, and the Log.d tag made from the file length, are out of scope for a rename.

Nothing here changes runtime behaviour, so the main check is that the project compiles against its current compile SDK. A quick manual run should confirm that the gallery list, the full-image dialog, the web view and the banner placeholders still appear. If there is a test around the image scan, it should still pin down that only image files over 1024 bytes are listed, in descending path order.